Submitting the auto-repayment setting change more than once in a session makes the reused confirm dialog show an extra Confirm button each time. The page should show exactly one Confirm button on every use, so users are not shown duplicate actions.

The auto-repay setting screen builds its confirm dialog once and reuses it. In onBottomViewClick the code already calls removeAllDetailRows before adding the rows again, so the rows don't pile up. The bottom button probably gets attached again on each submit without being cleared, so a second visit stacks another Confirm. The simplest fix matches the existing pattern: call removeBottomView right after removeAllDetailRows, and update the comment to say rows and button are both cleared. Rebuilding the dialog on every click would also work, but it throws away the reuse the code clearly intends.

RepaySettingChangeTest should pin this down. After the first change succeeds, it waits past the click lock, opens the repay account again and presses confirm a second time. Then it reads the latest dialog's text and asserts that "Confirm" followed by a newline occurs exactly once.